The now-playing comments header does not use the app's standard header row, with the title column weighted and the controls after it. It should lay out the comment total, the busy indicator and the sort selector that way, so it matches the other headers and sort changes still reach the caller. Today the header's content and its layout do not fit together.

CommentsHeader in NowPlayingCommentsKt hands ThemeWrappers.provide a HeaderContentLambda built from loaded, total, busy, showSort, sort and an Action1 onSortChange. CommentsSection already renders this header content, including the busy branch with a 14-unit indicator and padding, but it is built around a OneArgFunction callback. Its invoke also casts its first argument to ComposableTarget. I want the header to use CommentsSection and to sit inside the program's header row, ComposeHelpers2.ControlRow. That row gives its content a row scope, so invoke must cast the first argument to RowScope2. Otherwise the cast fails as soon as the header composes.

I'm not rewriting CommentsSection around Action1. Instead I add a constructor that takes an Action1 and adapts it with a method reference, and CommentsHeader calls that one. For the other direction, a SortOptions helper wraps SortSelector so CommentsSection can pass its OneArgFunction. The busy branch switches from PreviewActivity2.ProgressDivider to ResourceWidgets.progressIndicator with the same arguments. Other callers of the old casts or of HeaderContentLambda still need a look. A test should compose the header with busy true and false and with showSort on and off. It should check that the indicator appears only while busy and that picking a sort calls onSortChange with the chosen ThermalState.